Changing the username sends the user's current password and the new username inside the request URL's query string. That puts the password into anything that records or reports request URLs, including error messages that quote the URL. These two fields should be sent in the request body instead, and the username change should otherwise work exactly as it does now.

ChangeUsernameRunnable reads the password and new username from the parent's fields. It URL-encodes them and appends them as PassWord and NewUserName to the UserNameEdit URL, ahead of UrlBuilder.getCommonParams. It then fetches that URL with HttpClient.request(activity, url, 0, false, true), whose flag arguments are unclear to me. The fields therefore ride in the URL. HttpClient builds its HTTP error exception text from the URL, so a failed request would repeat the password in that message.

I am adding a form POST to HttpClient that sends application/x-www-form-urlencoded data with a fixed-length body and reads the reply as UTF-8 text. That way the runnable only builds a form string and stays the same shape. The user-authentication common params stay in the query string, as before, and the form carries only the two sensitive fields. One thing needs a look: previously getCommonParams was appended directly after the NewUserName value, so it probably starts with "&". Placing it right after "?" then yields "?&…", which the server probably tolerates, but I should check. The server endpoint must also accept POST with form fields; that is outside this file. LoginResponse handling, the handler message and the success path do not change. A test should assert that the request URL contains no PassWord or NewUserName, and that the body carries both values correctly encoded, including characters like "&" and spaces.